Two bugs in the number keyboard. First, when several fields are registered and the point key is pressed, one field that is empty (or the first tap) turns "." into "0." for every field visited after it. So a field that already holds "12" ends up with "120." instead of "12.". Each field should get the "0." treatment only when that field itself qualifies. Second, if the keyboard is hidden and then quickly shown again, a delayed removal can still detach the view that was just re-shown. The keyboard then vanishes while the code still thinks it is visible.

In makeEditTextAdd the loop over mEditTextList reassigns the shared `number` parameter to "0." when a field is empty or isFirstTap is set. That reassignment leaks into later iterations. Later fields then see "0." rather than ".", which has two effects. They append "0." to existing text. The POINT_STYLE duplicate-point check, which compares against ".", no longer matches, so a second point gets through. I'll make a per-iteration local, copied from `number` at the top of the loop body. It gets rewritten to "0." only for the current field and is used in both the POINT_STYLE check and setText. I prefer this to resetting `number` at the end of each pass, because a `continue` would skip any such reset. Tests should register two fields, one empty and one holding "12", press ".", and expect "0." and "12." respectively. They should also check that the duplicate point is still rejected in POINT_STYLE.

In the hide path, decorView.removeView is posted in a Runnable, both in the branch with animation and in the one without. If show runs before that Runnable executes, the posted removal tears down the freshly shown view. Guarding the Runnable with `if (!isShow)` makes a stale removal a no-op once the keyboard is visible again. This relies on show setting isShow to true before the posted Runnable runs, which I should confirm in the show code. A test should hide and then show synchronously, drain the message queue, and assert the view is still attached.